After the loading overlay hides on the premium screen, if no interstitial ad is available at that moment, the screen stays open and the ad-showing flag is still raised even though nothing appears. The user gets stuck. The screen should close right away, with the flag left down.

In PremiumInterstitialRunnable, once the adLoadingLayout container is hidden, the code unconditionally sets Controller.adShowing to true and then goes on to show AdController.interstitialAd. The existing comment admits this happens even when nothing is loaded. In that case nothing is displayed and no dismissal callback fires to close the activity, so the screen stays up with the flag stuck true. That probably suppresses later ads too. The fix is to check interstitialAd for null right after hiding the overlay. If it is null, I call finishAfterTransition and break out, leaving adShowing untouched.

I prefer this early check over leaving the null guard around show(), because by then the flag is already raised. The same pattern is going into the sibling runnables, which start their pending intent and, except for DispatchRunnable2, then finish. A test should cover both cases. With a null interstitial, the activity finishes and adShowing stays false. With a loaded one, the flag is set and show() is called.